CryptoUtils calls the commons-codec Base64 helpers through short, unclear names (org.apache.commons.codec.a.d.f and .j) that are hard to read and probably break against a normal build of the library. Encoding and decoding should call the library's real, documented Base64 API, with the same behaviour.

Right now encryptToText encrypts the input and turns the bytes into text through org.apache.commons.codec.a.d.f. The two decrypt-to-URL methods decode the incoming string through org.apache.commons.codec.a.d.j before calling CryptoUtils.decrypt and building a UTF-8 string. Those single-letter names say nothing about what they do, and they fit only one particular packaging of commons-codec. From how they are used, they are probably the Base64 encode-to-string and decode entry points. The fix is to call org.apache.commons.codec.binary.Base64.encodeBase64String and decodeBase64 directly. Writing my own Base64 helper or switching to android.util.Base64 would also work, but either could change padding or line-wrapping, so I keep the same library.

The same renaming also has to happen in the Glide loader, the Retrofit factory and the FileDownloader users. A test should round-trip: encryptToText, then each decrypt path, must give back the original plaintext. A test should also confirm that text produced before this change still decrypts. That depends on decodeBase64 accepting the output the old helper emitted.